Sending an error report from the error dialog can fail without any sign. When the user presses Send, the mail is built on a separate thread and the mail app is launched afterwards, but the send path ends the process right away, so the mail is often lost before it is ever handed over. Long error texts are a second problem: a 401 carries the request URL and a JSON body, and that much text can push the Send button out of view. The Send button should stay reachable, and the mail app should always receive the report before the app exits.

At present `DeveloperMessage.sendInBackground` starts a thread named "DeveloperMessage". That thread reads the log and builds the body, then posts `startMail` back through `runOnUiThread`. This works for the plain send-message flow. The error dialog's send path is different, because it ends the process immediately afterwards through `ExitCallable`. Whatever the worker thread has not finished by then is gone. Reading logcat can take a while, so the race usually goes against the mail. I build the body and call `startMail` synchronously before returning. That makes the call block the UI thread while the log is read. The alternative would be to make the exit wait on the thread, which needs a handshake with code that exits deliberately. For a one-off send from an error screen, blocking is the simpler and more honest choice.

For the long text, the error dialog's content has to scroll so that Send stays on screen. I still need to look at how `ErrorDialog` lays out the message and the buttons. The point is that a long exception message should occupy a bounded, scrollable area and not push the Send view down.

Tests need adjusting. `sendHandsMailToHost` currently polls up to 500 times with sleeps and idles until an activity is started. Once the send is synchronous, the started intent is there right after the positive click, so that loop collapses to a single `getNextStartedActivity`. Any leftover polling would hide a regression back to asynchronous sending, so I drop it.

In the error dialog test, I give `showError` an `IOException` whose message is 80 copies of a JSON-ish line. Then I assert that the Send view's global visible rect is fully shown, meaning its height equals the view height. After clicking Send, the send-message text should start with "Camera: open failed\r\njava.io.IOException". Clicking that dialog's positive button should finish the activity and produce an `ACTION_SENDTO` intent.

The tricky part is observing the mail at the moment of exit. The test security manager's `checkExit` already throws to stop the process ending. I make it also record `peekNextStartedActivity` from the application shadow into a static volatile field, `mailAtExit`. That way the test proves the intent existed before exit was attempted, not merely at some later point. Volatile matters because exit may be called from a different thread than the test. One edge case is that `peek` does not consume the intent, so other assertions in the test are not disturbed.